The grid view class that lays out launcher pages is hard to read. Its parameters and locals carry meaningless names like paramContext, paramInt, paramBoolean, localObject, localRect1 and arrayOfInt, so it is hard to tell what a value means without tracing it. I'd like the constructors, item add/remove/insert methods, drawing, touch handling, grid computation and setters to use descriptive names that say what each value is: a context, an index, a cell rectangle, an animate flag. This is purely about readability for future maintenance. Nothing about layout, drawing, touch or persistence should behave any differently.

Right now the view's code works but is almost unreadable. In addItem and addItemFromInfo the freshly built view is held in a variable called localObject. In the draw loop the bounds rectangle is localRect. In the hit test near the cell lookup, the cell and icon rectangles are localRect1 and localRect2. Parameters in many places are paramInt, paramBoolean, paramLauncherItemView or paramMotionEvent. None of these names says whether an int is an index, an offset or a page number, or whether a boolean means animate or something else. That is the whole need: the logic is fine to leave alone, but every reader has to reverse-engineer the meaning of each value.

My approach is a strict rename and nothing more. Constructors take context, attrs and defStyle, following the usual View conventions. Item views become item. The int arguments of addItemAt, removeItemAt and getTransitionFrame become index. The booleans passed to relayout and resetVacantAndLayout become animate, since they flow straight into layoutItems. onSizeChanged gets w, h, oldw, oldh. In the grid computation and the last-cell getter the rectangles become cellRect. In the touch path the Bundle becomes data and the Message becomes msg. I considered tidying the logic while I'm in here, for example the empty-bodied if statement in the draw loop or the reuse of the parameter as a return value in getTransitionFrame. I'm deliberately not doing that, because mixing behavioural edits into a rename makes both harder to review.

The main risk in a rename like this is shadowing. Several setters now take a parameter with the same name as a field. setFolderIconMode takes folderIconMode and setWorkspace takes workspace. Both already assign through this., so they keep writing the field. I have to confirm that no setter body reads the bare name expecting the field. In addItemAt the body refers to workspace unqualified, but its parameter is item, so that still resolves to the field. For the new local item in the draw loop and in the iterator inside the removal routine, I need to check that the enclosing methods don't already declare something named item. A clash there would be a compile error, which is at least loud, but I'd rather catch it before building.

A few methods reassign their parameters, and that has to survive the rename exactly. getTransitionFrame overwrites index with either 0 or the frame value and returns it. addItemAtVacant sets item to null when the page is at capacity and returns it. Conditions such as index > 0 and index < itemRects.size() in removeItemAt, and index >= capacity in addItemAt, must be carried over character for character. The hit-test comparisons against iconRect.right, top and bottom need the same care.

Nothing outside this class should need to change. All the renamed identifiers are parameters and locals, and Java callers don't bind to parameter names. The public method signatures keep their types and order, and the overridden framework methods (dispatchDraw, dispatchTouchEvent, onSizeChanged) keep their signatures too. The field names stay as they are.

For verification, the project must compile cleanly, which proves no new name clashed with an existing declaration. Beyond that, the existing behaviour should be pinned: addItem returns null at capacity and otherwise places the item and adds a rect. getTransitionFrame returns 0 for out-of-range indices. removeItemAt returns the same view it removed. A tap that isn't handled by handleItemTouch still posts a message with what 5 and the click coordinates, delayed by 300. A quick manual pass over paging, dragging and shaking mode would confirm drawing is unchanged.